BiometricRequest's equals and hashCode call helpers with unclear short names, such as Intrinsics.a from an r9 package and t0_2.a. A reader cannot tell what these helpers do without tracing them. The wanted result is that the comparison and hash logic reads plainly, with the same behaviour as today, in line with the message and form-encoding classes that are getting the same cleanup.

Today equals compares title, negativeButtonText, subtitle and description through r9.Intrinsics.a. From its use it is probably a null-tolerant equality check. hashCode folds negativeButtonText through t0_2.a(value, running, 31). Judging from the sibling messages classes and the inline pattern on the next line, that call probably means "add the value's hash to the running total, then multiply by 31". I want to spell these out. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals and is what the other classes now use. For the hash step I'll write it inline as (negativeButtonText.hashCode() + hashCode) * 31, the same way the boolean, subtitle and description steps already read. I could also use Objects.equals, but matching the other converted files keeps the codebase uniform.

The inline form dereferences negativeButtonText directly, so if it is ever null it throws. I should check whether t0_2.a also dereferenced it or treated null as zero before I commit to that. The comment only says title must not be null, unlike subtitle and description, so it does not settle whether negativeButtonText may be null. After the change both r9 and t0_2 imports go away. I should also still check whether other callers in the project use these helpers. A test should confirm that the hash values and equality results are unchanged for populated requests and for ones with a null subtitle or description.